The dependency module that builds the account, OTP, rider-alerts, Picasso and time-sync objects does not compile against the classes it calls, so nothing can use its provider functions. It reads the PIN toggle, OTP component, alerts database schema, alerts component, Google API availability instance and media cache client builder in ways those types do not offer, and it imports a transformer under a name that does not resolve. The hand-wired app and push graphs need to obtain the alerts repository and similar objects from this module instead of duplicating the wiring, so it must build cleanly.

Inside the companion object the module calls Java-style getters that the Kotlin components do not expose. `PinConfigurationToggle` is read with `getPinEnabled()`, `OtpComponent` with `getViewModel()`, `TorreNexDatabase.getSchema()` for the schema, `.getRepository()` on the alerts component, `okHttpMediaCache.getClientBuilder()` for the Picasso downloader, and `r8.e_2.o()` plus `builder.b(...)` for Google API availability and Picasso. The names `r8.e_2` and `pu.w` are unclear to me, but the call sites need to match what those types actually declare. The alerts path also matters beyond this file, because the push graph should call `provideAlertsRepository` rather than build `EvmeTraServiceImpl` with its own driver.

The fix is to use each type's real surface: the `initialPinEnabled` property, the `viewModel` property, `TorreNexDatabase.Schema`, `repository()` as a function, the `clientBuilder` property, `getInstance()` and `downloader(...)`. For the transformer import I alias `TicketListUpdatedMapper` as `LongValueTransformer`. That keeps every use in the module as it is, instead of renaming them all or adding a wrapper class. `provideTimeSource` probably has to become `internal` because one of the types in its signature, `ServerTimeSync` or `DeviceClocks`, is probably internal, and a public function cannot expose it. I still need to check which one it is.

Other files have to change with this. The push graph's `torreNexRepository` should delegate to `AppModule.provideAlertsRepository`, passing the application, base URL, client, locale provider and `cacheDir`. The app graph can then drop the imports for wiring it no longer does. The OTP, alerts and provider components each need a factory behind their `create` calls that returns objects exposing `viewModel`, `repository()` and `getRepository()`. The provider one has to keep its own HTTP cache under `cacheDir`. `ClientProvider...getRepository()` stays unchanged here, so I should check that this is really its declared member. The database path string `com.example.mobility.app.evmetra.db` stays as it is, so existing on-device alert data keeps being read.

A test should build the alerts repository through the module and check that the push graph returns a working `TorreNexRepository` on the same database name. It should also check that `provideAccountComponent` passes the toggle's initial PIN state, and that the Picasso instance uses a downloader built from the media cache's client builder.